The app-start test checks that the pop-layer's picture URL serves a PNG and that tapping the image opens HighRebateActivity. It never checks that the dialog actually displays that picture. The test should fail when the image view stays empty, so that the pop-layer must really show its picture.

Today AppStartTest reads the PopLayer extra and checks that its image URL reports content type image/png. It builds PopLayerDialogActivity, clicks ivPopLayer and asserts that HighRebateActivity starts next. The picture could fail to load and the test would still pass, because the click only needs the view to exist. I want to pin down what the user sees: after setup, the ImageView ivPopLayer should end up holding a drawable.

Image loading is probably asynchronous, so I can't assert the drawable right after setup(). I'll wait with the base class's until() helper until getDrawable() is non-null, then keep the existing click and navigation check. Checking only the content type, as now, doesn't prove the image was decoded into the view. ShopMallTest takes the same approach with await on its own image view, so the style stays consistent. If the loader never completes under Robolectric, until will presumably time out, and that failure is what I want.